The tips snippet (type 3) cannot be styled by the server in two spots. The save-tip row has no configurable background or fade-in animation, and there is no boxed second subtitle with its own text, fill and border. Both should be describable in the snippet's JSON so the backend can change how the row looks without an app release.

TipsSnippetDataType3 holds nested Serializable data classes with Gson @Expose/@SerializedName fields, for example the option class that carries should_deselect_previous. There is no model today for the save-tip row's look or for a boxed subtitle. So I add two nested data classes in the same style, with every field nullable and defaulting to null. BottomContainer carries bg_color as ColorData and animation_data as ContainerAnimationData, which needs a new import. Subtitle2ContainerData carries title as TextData plus bg_color and border_color. Reusing the existing ColorData, TextData and ContainerAnimationData types keeps the parsing consistent with other snippets and avoids new primitives. Because everything is nullable, older payloads still parse.

This file only adds the types. Whatever references them from the snippet data, and the view code that reads them, probably still needs a look. Alongside this, the snippet view is being adjusted: checkboxLottie becomes internal so the Lottie listeners can reach it, and the failure listener falls back to showSaveTipCheckbox. A test should deserialize sample JSON into both classes, check that the serialized names map correctly, and check that missing keys come through as nulls.